The lesson screen and its discussion screen have no automated coverage. They only open when the schedule hands them the chosen lesson and the calendar day it falls on, so a test cannot simply start them. Tests should be able to open the lesson screen for a given lesson serial number from the test backend's own schedule, exactly as the app would. They should then check three things. An ended lesson takes a rating and comment. A lesson still running refuses both. The discussions page, reload and post. Separately, the lesson screen should show the before-class and after-class reply counts, which it leaves unfilled today.

The shared test base sends requests through `call`. It builds a `MyHttpClient` with a listener that records the reply, adds the token header if one is given, and fires either `post` or `get(api, p, cls)`. It then waits for a result and throws the error text on failure. That covers single-object replies only. The schedule endpoint, `API_SCHEDULE`, is parsed as a list of `ScheduleResult`, so the plain `get` cannot fetch it the way the schedule screen does. I'll add an overload of `call` that takes a `list` flag and passes it to `client.get(api, p, cls, list)`. The existing signature delegates with `false`, so current callers are unchanged. The post path still ignores the flag.

`LessonActivity` reads a `CurDay` under "FLAG" and a `DayInfo` under "FLAG2". I could build both by hand in each test. I would rather fetch them from the backend's real schedule. Then the tests receive what the schedule screen would pass on, and they stay tied to the server fixtures instead of duplicating field values. The new helper takes a lesson serial number and a token. It queries the schedule for the first page with a page size of 999, over a window from 40 days before to 40 days after today. That window probably comfortably covers the fixture lessons, whether ended or running. It walks `getCoursesPerMonth()` and then `getCoursesPerDay()`, matching on `getBeginClassSN()`. If nothing matches it throws an AssertionError naming the serial number, so a fixture drift fails loudly rather than with a null intent.

For the `DayInfo`, I parse the month entry's `getDate()` as a `LocalDate`, which assumes the server sends ISO dates. I set a `Calendar` to that day, remembering that Calendar months are zero-based. I pass today's year, zero-based month and day alongside it, with `true` and `0` for the remaining arguments. What those last two mean should be checked against how the schedule screen constructs `DayInfo`, so the two match. `Calendar.getInstance()` keeps the current time of day. Only the date fields are set, which is probably all the activity reads.

The lesson screen itself needs a small fix. `LessonActivity` fills the before and after topics from the `LessonInfo` but leaves `txtBeforeNum` and `txtAfterNum` untouched. It should set them from `getTotalRepliesBeforeClass()` and `getTotalRepliesAfterClass()`.

The tests should pin down several behaviours. For an ended lesson: the time text, a before-count of "0", and the prompt to rate before submitting. Empty-comment submission should toast the edit hint. A successful submit should store the rating on the server and show the read-only commented view. Opening the after-class discussion should pass the lesson info on. For a running lesson: the comment field is disabled, and both the rating and after-class chat are refused with the "not yet ended" toasts. For the discussion screen: ten comments per page, twelve after pulling up, back to ten after pulling down. The count badge should go from "12" to "13" on posting, with the new comment first and the input cleared.